Adding the first item to a menu screen crashes when the item's label ends with a space, for example "Start ". This happens with both plain items and sub-menu items. Menus built from labels with trailing whitespace should add the item normally, without an exception, and labels that have a space in the middle should keep working as before.

In both addItem and addSubMenuItem, when the first item is added and its text contains a space, the code builds a string. It reads the character right after the first space with charAt(indexOf(" ") + 1), then takes substring(indexOf(" ") + 2). If the first space is the last character, that charAt index equals the length and throws. So the guard has to require the space to sit before the last position, not just exist.

I'll add that bound to the existing condition in both methods instead of wrapping the work in a try/catch. The check is cheap and keeps both methods identical. When the space is second to last, substring(length) returns an empty string, so that case is fine. Texts with no space never enter the block. buildString is still computed and not used; I'm not changing that here. A test should add a first item whose text ends in a space, through each method, and confirm no exception is thrown. It should also check that an item like "New game" is still accepted.